In the intelligence list screen, the subscribe/unsubscribe tap path is hard to follow because of naming. The map that carries the "sub leave confirm" tracking data is passed through several helpers under the name of the entry event, which is also the name of a method called right beside it. The local dialog builder is named like a member field. Readers easily conclude the wrong event is being reported or that a field is involved. Please make the names match what the values actually are, with no change to tracking, dialogs or subscription behaviour.

When a user taps the subscribe control on an intelligence item, the click handler first calls buryPointSubLeaveEntry(projectId, dynamicId, position), which sends the entry event straight away. It then calls buryPointSubLeaveConfirm with the same arguments and stores the returned Map in a local that is also named buryPointSubLeaveEntry. That map goes into doSubDiscountLogic, then into setSubDiscountLogic, and finally into DiscountFactory.makeDiscountForSub, where the subscribe flow reports it later if the user confirms. The existing comment in that case already says so: the entry event is sent now, and the confirm map is only passed along.

The problem is only in the names. The local and the two helper parameters share the name of the entry method, yet they hold the confirm payload. Someone reading setSubDiscountLogic sees buryPointSubLeaveEntry handed to the discount factory and could reasonably think the entry event is reported twice, or that the confirm event is never reported. In doSubDiscountLogic the CancelDialog.Builder is held in a local called mDialog. The m prefix suggests a field, and "Dialog" clashes with the real Dialog that the builder creates a line later.

I will rename the map to subLeaveConfirmMap everywhere it appears: the local in the click handler, the parameter of doSubDiscountLogic, and the parameter of setSubDiscountLogic. I will rename the builder local to builder. I considered a larger cleanup, such as giving the Map proper generics or folding the confirm-map creation into setSubDiscountLogic so it no longer travels through three signatures. I am not doing either. Adding generics depends on what buryPointSubLeaveConfirm and makeDiscountForSub declare, and I would need to check those first. Moving the map creation would shift when buryPointSubLeaveConfirm runs relative to the entry call and the cancel dialog, and that is a behaviour question. A pure rename keeps the order of calls and the tracking data exactly as they are.

Two details need care. The map parameter and the dialog are both captured by the anonymous ButtonClickListener inside doSubDiscountLogic. They must stay effectively final, and renaming does not affect that, but every use inside setOKOnclicklistner has to be updated in the same pass or the code will not compile. The local in the click handler is declared before the switch and only assigned in the subscribe case. That stays as it is, so other cases never read it. The mSubType == 2 branch, which shows the confirmation dialog before unsubscribing, and the direct path for other values both need the new argument name.

Nothing outside this file should need to change. The helpers are private, and the public factory calls receive the same objects as before. I will still search the class for any other reference to the old local name. None should exist once the three methods are updated, and the method buryPointSubLeaveEntry itself keeps its name.

Because behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. On a subscribe tap, the entry event is reported once immediately. The map returned by buryPointSubLeaveConfirm is the same instance that reaches DiscountFactory.makeDiscountForSub. When mSubType is 2, nothing reaches the subscribe flow until the dialog's OK action runs, and the dialog is dismissed at that point.